Callback wrappers such as ActionWrapper, and the composables that take callbacks, type them as ve.a_2<je.m_2> and return je.m_2.a. That unclear type makes it hard to see that these are Unit-returning actions. They should use kotlin.Unit directly so the signatures say what they mean.

ActionWrapper holds a ve.a_2<je.m_2> action. Its H() calls the action, throws away the result and returns je.m_2.a, as its own comment says. The same pattern shows up in InvokeCallbackLambda, CallbackWrapper, TopBar, ClearHistoryDialog, LottieAnimationScreen and NetworkErrorDialog. In this codebase je.m_2 plays the role of Kotlin's Unit, but the name hides that. I'll import kotlin.Unit, type the field and constructor parameter as ve.a_2<Unit>, return Unit.INSTANCE, and update the comment. I'll leave the we.k_2 base and ve.a_2 interface as they are, since renaming them is a separate job.

Behaviour should not change, because H() still returns a single shared Unit value. The risk is in callers. Every place that builds an ActionWrapper or passes it on still typed with je.m_2 needs checking so the generic types agree. That includes files I'm not editing here. A test should confirm that H() calls the wrapped action exactly once and returns Unit.INSTANCE.